Unhiding a picture from the private folder has no test, and the hide test only checks what the test host happens to produce, not what a device does. On a device, hiding /storage/emulated/0/DCIM/Camera/picture_0.jpg lands under the app's Android/data/<package>/files/DCIM/Camera, but the host's shared storage and app-specific folder do not have that layout. The host should behave like a device. Hide should be pinned to the device layout. A new test should cover unhiding one of two hidden pictures: the file goes back to its album, the private folder and the album screen update, and the user sees the "unhidden" toast.

The hide test currently does everything inline. It sets a vault PIN, opens the Camera album, selects both pictures, taps tvLock and allows the media request. Then it checks that DCIM/Camera is empty, that the app's external files folder has a DCIM folder holding picture_0.jpg and picture_1.jpg, and that the pictures fragment shows no FileModel items. Last, it builds VaultLockerActivity, types the four PIN digits and counts two files in LockFolderFilesFragment. I now want an unhide test that starts from the same state, so I am pulling that setup into two private helpers. hideBoth selects and hides both pictures. openPrivateFolder enters the PIN and returns the LockFolderFilesFragment.

The expectation of a bare "DCIM" vault folder is probably a side effect of the host, not of the app. Robolectric's getExternalFilesDir leaves out the files segment. The media folder is a plain temp directory that Environment does not know as external storage. So any path the app builds relative to shared storage probably comes out differently than on a device. I am making the host match a device instead of bending the expectation. The media folder becomes a temp dir ending in storage/emulated/0, and install registers it with ShadowEnvironment as the external storage directory. A context shadow returns shared storage/Android/data/<package>/files for getExternalFilesDir. With that, the hide test asserts DCIM/Camera under the files dir, and I write the device mapping next to the assertion as a comment.

Two more host issues come with real paths. FileProvider caches each authority's roots in a static sCache. Every test creates new temp folders, so a later test would resolve against an earlier test's root. The teardown has to clear that map by reflection. The other issue is in FileOperations.unhideFiles. It runs MoveToPublicCoroutine2 on Dispatchers.IO, and the scanner's callback probably arrives on a background thread. It passes onProgress straight through, but the screen's onProgress touches views and LiveData and shows a toast. I am wrapping the callback so each progress value is delivered through viewModelScope.launch(Dispatchers.Main). I prefer this to changing every caller's onProgress to post itself, because the thread hop belongs where the background work is started.

For the unhide test I unhide only one of the two pictures, not both. That way a broken move shows up as the wrong count on either side, not as an empty folder that could mean either result. The test long-clicks item 1 of the locked folder's recycler view to enter selection, taps tvUnLock and idles a few more frames than usual, since the work hops from IO to Main.

The assertions pin the whole round trip. DCIM/Camera holds one file again, and the vault's DCIM/Camera holds one. The locked adapter lists one FileModel. The latest toast text equals R.string.unhidden, read with ShadowToast. The album's NewPicturesFragment in the main activity also shows one picture, which checks that the rescan reaches the other screen.

An edge case I still want to look at is whether item index 1 is the first picture or a header. The hide flow selects grid items 1 and 2, which suggests index 0 is a header. Either way the assertions are count-based, so the test does not depend on which picture comes back. The clear order and the idle counts are the likely sources of flakiness to watch.